Several instrumented tests (voice, radio, location, device registration) each carry their own copy of the code that gets a chat pass from the test server for a given session cookie. The copies differ slightly and drift. All these tests should share one way of obtaining the pass, so they behave consistently and stay easy to maintain.

Today VozTest has a private `pase(sid)` that opens `$base/viper` with the `EXCLIVIA_SID` cookie and pulls `chat_token` out of `Set-Cookie` with a regex. RadioTest and UbicacionTest each do the same job differently: they look through `headerFields["Set-Cookie"]` for an entry starting with `chat_token=` and then disconnect. RegistroDispositivoTest inlines yet another variant using substringAfter/substringBefore. These are four copies of one server handshake, and they would diverge further whenever the server's cookie changes.

`ServidorPrueba` already owns `BASE` and the server's liveness check, so I'll move a single `pase(sid)` there, taking the regex form from VozTest, and import it with `mx.jalsanix.viper.ServidorPrueba.pase` so the existing call sites stay unchanged. RegistroDispositivoTest calls `ServidorPrueba.pase("sid-beto")` instead. After that, the unused `HttpURLConnection`/`URL` imports come out where nothing else needs them. One case to keep in mind: the regex reads only the last `Set-Cookie` header that `getHeaderField` returns. The RadioTest and UbicacionTest copies searched every `Set-Cookie` value, so if the server ever sends several cookies this needs another look. The existing tests using real users from datos.json should keep passing unchanged.